The test classes' Javadoc comments are tagged with internal journey codes like J41, J39, J40 and J11 in this class, and J10, J12, J13 and J16 in the maintenance order tests. A reader without the list that defines those codes gets nothing from them. They just sit in front of descriptions that already say what each test covers, and they can go stale once the numbering changes or is forgotten. The comments should read as plain descriptions of behaviour, with the codes gone. No test's meaning or behaviour should change.

Right now the class comment on OldStoresChecksTest lists its screens with codes in parentheses: partner stores (J41), used-car and rescue checks (J39, J40), old car picker (J11). Each test method's Javadoc also opens with one of those codes and a colon. That applies to the partner-store booking test, the two used-car check tests (usedCarCheckChosenGoesToCalendar and usedCarCheckFormSubmitsAgainAfterNetworkFailure), rescueCheckBookedGoesToCalendar and oldCarPickerSavesAndReturns. The prose after each code already says what the test pins down, so the code adds a layer of indirection and nothing else.

I'm removing the codes and keeping the descriptions. When a code began the sentence, I capitalise the word that now starts it, for example "Partner stores", "A used-car check", "The rescue checks" and "Brand, series and model". I'm not rewriting the descriptions or moving the codes to another place such as a separate mapping comment or test names. The aim is comments that stand on their own, and keeping the codes anywhere would keep the dependency on an outside numbering. Any method names, annotations and assertions that appear next to these comments stay exactly as they are.

The same cleanup belongs in MaintenanceOrderTest, where the class comment and the choosesACar, basket, removal, submit and coupon test comments carry J10, J12, J13 and J16. Other test classes probably use the same convention, so I should search the test sources for the J-number pattern in comments to catch the rest. Nothing here affects behaviour, so there is no new test to write. The only check is that the suite still compiles and runs the same way, since only comment text changes.